The profile screen no longer builds against the current lifecycle library and the current ProfileViewModel API. The activity's view-model factory does not match the newer non-null ViewModelProvider.Factory contract, and its user lookups still use the old getter call. The screen should compile and behave as before: loading a user, learning its id, and unfollowing.

ProfileActivity calls mViewModel.getUser() in two places. One observes the LiveData so mUserId picks up the real numeric id when only user_id_str was passed. The other reads the current value in deleteFollowing so that confirming an unfollow does nothing if no user has loaded. The nested Factory overrides create with the bound T : ViewModel?. The newer Factory interface declares a non-null bound, so that override probably no longer matches and the build fails. The same mismatch appears in the other activities' and fragments' factories, so I am fixing them all together.

In the factory I change only the bound to T : ViewModel and keep the unchecked cast to ProfileViewModel. For the view model, I switch both call sites to the user property. That form works whether ProfileViewModel declares a Kotlin property or a Java-style getter. Still to check by testing: opening the profile with only user_id_str still updates mUserId, unfollow still uses the loaded id, and the factory still returns a ProfileViewModel.